In the search screens, several view binders and the search activity carry casts that add nothing: the value already has the target type. They clutter the code and set off IDE and lint warnings. The redundant casts should go, with behaviour left exactly as it is.

In RecommendInfoViewBinder's chip click listener, the code casts viewHolder to ViewHolder twice. It does this once to get the context for Amber.getInstance().setSearchAmberData and once before casting that context to SearchActivity for setSearchText. The variable is probably already typed as ViewHolder, so the inner cast only adds noise. The outer cast to SearchActivity is different: getContext() returns a plain Context, so that cast is needed, and the comment says the item's context must be a SearchActivity. I keep it. The click still runs outside the bind's try block, so a context of the wrong type would still throw. That is unchanged behaviour and out of scope here.

The same cleanup applies in the other search files. In GKSearchActivity the body is already a SearchResultResponse. In MediaClusterViewBinder the width arithmetic is already int, so the (int) cast changes nothing as long as dp2px returns int, which I should check. In SearchHistoryItemViewBinder the list element is presumably generically typed as SearchHistory. A test only needs to confirm that the project compiles and that tapping a recommend chip still fills the search text with scene "6".